Star rows read for a chosen date are stamped with the device's current date instead of the date the stars were read and transformed for. When a user looks at the sky for another date, the rows carry the wrong date, so their positions and their timestamps disagree. Rows should carry the same date that was used to read and transform them.

Today buildRowArrays creates its own Calendar with Calendar.getInstance() and stamps every row with it, and a comment there even says rows use the current date rather than the read/transform date. Both callers, the brightest-stars path and the star-catalogue path, already hold a `date` Calendar and pass it to readStarFile for the transform. So the positions are computed for `date`, but the rows claim to be for now. That mismatch is the bug. I could fix it with a field or a second lookup, but the simplest honest fix is to hand `date` into buildRowArrays as a parameter named c and drop the getInstance call. Then the stamp comes from the same object that drove the transform. The comment needs updating to match.

Both call sites change to pass `date` first. The same values array still serves as today and tomorrow, so only the Calendar source changes. I should still check how c is used further down, probably for a next-day stamp. If that code mutates c, it would now change the caller's `date`, so a clone might be needed. A test should read stars for a non-current date and assert that the row dates equal that date, not the system date.